The constructors in the interface proxy classes, starting with IJSONTraversalProxy and its siblings, take parameters named paramString1, paramString2, paramObject and paramAuthInfo. These names say nothing about what each argument is. Callers and subclass authors have to work out which string is the class id and which is the host. The parameters should carry names that describe their roles, and behaviour must stay exactly as it is.

IJSONTraversalProxy has three constructors with poor parameter names. The public one takes two strings and an AuthInfo and passes them to Dispatch with the fixed IID "4b72718d-fb6b-4439-b3c1-c73fae6e96c4" in second position. The protected one takes (Object, String inIID) for subclass IID binding. The other protected one takes four arguments, with inIID in second place. From the way the arguments feed the superclass, the first string is the class id and the last string is the host. So I rename them to clsid, host, authInfo and obj. inIID already reads well, so I keep it. Only the names change: the order of arguments, the IID literal and the throws clauses stay as they are, so callers see no difference.

Renaming everything by hand is simpler than regenerating the classes. The same pattern runs through the other proxies: the IJSONWriter chain, IRasterTypeProperties3Proxy, IArray2Proxy with its listener methods, and IMapTableInfoProxy. They should all use one vocabulary (clsid, iid, host, authInfo, obj), and any @param javadoc tags need to match. A test can only check that construction still compiles and passes the same IID, since parameter names are not visible at runtime.